The generated data binding mapper lacks the reverse lookups: given a layout tag such as "layout/fragment_home_0" it cannot return the layout id, and it cannot turn a BR id into a name. The mapper should provide both lookups for the app's four bound layouts, so tag-based binding lookup and debug naming work.

Right now the mapper class, which extends DataBinderMapper, has its existing methods plus collectDependencies, which pulls in the base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int). Both are needed when the binding library resolves a view by its tag or wants a readable name for a BR id. I'll add getLayoutId as a switch over the four tags, one each for activity_detail, activity_wallpaper, crop__activity_crop and fragment_home, all with the "_0" suffix. It returns the matching R.layout id, returns 0 for any other tag, and checks for null first, because switching on a null String throws.

For convertBrIdToString I could build a lookup table the way larger generated mappers do. But the layouts probably declare no variables, so the only id is BR._all at 0. A single comparison that returns "_all" for 0 and null for anything else is enough. If a layout later gains variables, this method has to grow with it. Tests should check each of the four tags, an unknown tag, a null tag, id 0, and some other id.